The navigation parts fragment no longer builds. It imports packages and classes that don't exist in the project, such as host.NaviPartsHost, mapparts.ZoomViewModel, menu.MenuViewModel and the highway, normal-navi and ride-stats view models. It calls observable fields through a setter named `o`, uses a listener method the listeners don't declare, and builds several view models with constructor arguments and text-size properties they don't have. The map part that shows when VICS traffic data was last updated is also missing. The fragment should compile against the real types and keep its current behaviour for start time, VICS date and text sizes.

The fragment refers to a set of types under short package names that don't resolve: host.NaviPartsHost, mapparts.ZoomViewModel, mapstate.TimeType, menu.MenuViewModel, highwaynavi, normalnavi, ridestats, navigationhighway, navigationordinary and viewmodel.BaseNaviPartsViewModel. Its body also uses names the real types don't offer. It writes `startTime.o(...)` and `vicsTime.vicsDate.o(...)` where these are databinding observables whose setter is `set`. It calls `onMapPositionChanged` on the coordinate listeners, whose callback is `onPositionChanged`. Its factories pass `wrongEntryGuideResolver` to view models that take no such argument and set a `textSize` they don't expose. The fragment also imports mapparts.VicsTimeViewModel and reads `vicsDate` from it, but that class has to be created.

I could rename every use of these types throughout the fragment. Instead I keep the names the body already uses and point the imports at the real classes with `as` aliases. TelriRoPresenter becomes NaviPartsHost, MapZoomViewModel becomes ZoomViewModel, RainfallTime becomes TimeType, MapMenuViewModel becomes MenuViewModel, and AbstractLayoutViewModel becomes BaseNaviPartsViewModel. This keeps the body readable and the change confined to imports. The cost is that the alias names hide what the real type is, so a reader has to check the import.

The riskiest part is that HighwayNaviViewModel, NormalNaviViewModel, RideStatsViewModel, NavigationHighwayViewModel and NavigationOrdinaryViewModel all alias the same app.navi2.NaviPartsViewModel. If the fragment fetches these through a ViewModelProvider keyed by class, the calls return one shared instance rather than separate ones. The same goes for any `is` check or `firstOrNull { it is ... }` that tells them apart. I still need to look at how the fragment obtains and uses each of them before relying on the alias.

For the view models I create, the new class declares `vicsDate` as an `ObservableField<Date?>`. That matters because `naviPartsHost?.getVicsUpdateDate()` can yield null when the host is gone, and the field has to accept that. The factories drop `wrongEntryGuideResolver` and write the same dimension ids into the properties the real classes have. That is `nameTextSize` for IntersectionLargeImageViewModel, DistrictNameViewModel and StyledInfoViewModel, and `textSizeLarge` for TargetDistanceViewModel. CurrentTimeViewModel instead needs `guidanceStatus` and `navigationSettingPref`. I have to confirm both are reachable from the factory's scope, probably through the Kodein bindings, or the factory won't compile.

Several behaviours must stay as they are. setStartTime formats the date with DATETIME_UNIT_MINUTE_SPLIT_SLASH and otherwise sets an empty string instead of leaving the old text. The coordinate loop still breaks at the first null host, so later listeners get no position; that is the current behaviour and I'm not touching it here. The intersection image keeps framework white while the styled info keeps the app green background. Since only imports, member names and constructor arguments change, the fragment's logic should be unaffected, but TimeType and TrackingMode now both come from map.traffic, and I should check the TimeType values the fragment uses exist on RainfallTime.

Tests should pin down a few things. setStartTime with a date writes the formatted string, and with null writes "". showRouteOption copies the host's VICS update date into the VICS time view model and tolerates a null date. Each factory yields its view model with the expected dimension id in the right property, and throws IllegalArgumentException for an unrelated class. A test that requests two of the aliased navi view models would show whether they really end up shared.